The feed/chat view holder class `FeedItemHolder` no longer builds against the rest of the project. Its imports point at packages that have moved. It extends `BaseViewHolder` without the type argument the base class now takes. It reads the previously bound item under an old name. It also uses binding fields and item properties under names the generated bindings and item classes no longer have. The adapter that relies on this holder is stuck until it compiles again. The goal is for the holder to build against the current APIs and keep binding each of its row types as it does today.

Today `FeedItemHolder` is one holder for many row types. Each constructor stores a binding and a callback and sets a `viewType`. `bind` then switches on that type, casts the item, and updates views. In several branches it compares the new item with the previous one, read as `boundItem`, to skip reloads when nothing relevant changed. All of this is written against names that have since moved or been renamed, so the class fails to compile as a whole even though its logic is mostly sound.

The causes fall into a few groups. First, imports: `ClickAction` and `ClearClickListener` now live outside the `app.` prefix. The circle transform I need is Glide's `CircleCrop`, and the gradient and native-ad view helpers are in `app.ui.helpers.ViewUtils`. For the transform and gradient helper I can import under aliases (`CircleTransformation`, `applyGradient`), so the call sites in `bind` stay untouched. Renaming every use would be the alternative, but it churns code that is otherwise fine. Second, `BaseViewHolder` is generic now, so the holder declares `BaseViewHolder<ListItem>`. The previous item is then exposed as `item`, which means every `boundItem` read becomes `this.item`. The explicit `this.` matters because `bind`'s own parameter is also called `item`.

Third, the generated bindings. `LargeImageBinding` exposes `parentGroup` and `rootView` rather than `frameRoot`, `constraintRoot` and `contentView`. I use those in both constructors and in branches 2 and 8. The report/block row's texts are `firstText` and `secondText`. For these I attach `ActionClickListener` through plain `setOnClickListener` instead of the `onClick` extension. The user rows use `nameText`. I also need to settle which view receives the online-status drawable, because `onlineStatusImage` no longer exists on that binding. I plan to set it on `backgroundImage`, but that view also receives the Glide photo, so I should confirm in the layout that the dot really belongs there. Fourth, `TripleImagesItem` now calls its triple `tripleUrls` and its full list `allULRs`. That odd spelling is what the class exposes, so `selectItem` follows it.

Because `callback` is typed `Any?`, callers that reach into it must cast. `ActionClickListener2`'s gallery path therefore has to cast to `CardMatchCallback` before calling `openGallery`, and use `allULRs`. Other listeners that touch `holder.callback` probably need the same treatment and should be checked. Branch 7 calls `requireItem` and `requireBoundItem`, which have to resolve from wherever those helpers now live.

On edge cases: the crosswise storage in the `viewType` 2 constructor must survive intact. That constructor puts the `BindCallback` in `binding` and the `LargeImageBinding` in `callback`, which is why branch 2 reads views through `callback` and its `rootView` is cast to `ViewSelect`. The "pre == null or changed" guards must keep their exact conditions. On first bind `this.item` is null, so everything loads. On later binds, reloads happen only when the url or the triple actually differs. `selectItem` keeps its behaviour: the index stays 0 when no url matches, and the last match wins when there are duplicates.

A test should bind a `LargeImageItem` twice with the same url and check that the click listener and load are not redone. Changing the url should trigger them again. It should do the same for `TripleImagesItem` using `tripleUrls`. Another test should confirm that `selectItem` returns the right slot index for first, second and third, and 0 for an unknown url. Finally, a test should confirm that the report and block texts dispatch actions 0 and 1.